The editor still uses unclear, letter-and-number names for several SDK types. These are the thumbnail settings, the per-range thumbnail request, the combined thumbnail request and the timeline effect. Player state is held in a project-local state wrapper rather than the standard coroutines state flow. That makes the editor glue code hard to read and keeps it tied to names that no longer line up with the SDK.

This handler should use the SDK's descriptive type names and the standard state flow, consistent with the rest of the app. Thumbnail loading and effect handling must behave exactly as before.

Right now the thumbnail path in ChannelHandler builds an n_2 from the thumb width, height and count, viewModel.thumbsSettings.u and true. For each source range it adds an m_2 that carries the source, the source type, a LongRange from start to end (both ends included) and the scale. It then wraps the config and the list in an o_2, which it hands to viewModel.thumbnailsLoader.j along with the view model scope. onEffectApplied takes an i_2. When the fragment's B0 flag is set, it reads viewModel.playerState as an app.clip.MutableState and looks at the selected effect id. None of these names says what the type is.

The cause is only naming. The SDK types have descriptive names: ThumbsConfig, ThumbVideoRequestParams, ThumbRequestParams and Effect. The app's state holders are being moved to kotlinx.coroutines.flow.MutableStateFlow. Since the view model's playerState is probably becoming a MutableStateFlow, this handler's local variable has to follow or it stops compiling.

This file is Java, and Java has no import aliases. So I replace the imports and the fully qualified constructor calls with the real names directly. The Kotlin files can use import aliases ("as n_2", "as i_2", "as MutableState") to keep their bodies untouched, which keeps churn down there. I could instead keep a thin app.clip.MutableState that wraps the flow, but that just keeps the confusion alive, so I drop that import here. Constructor argument order and values stay the same, so the thumbnail request carries the same data. Likewise, the B0 check and the id lookup in onEffectApplied keep their behaviour.

A few edge cases matter. Only the types above get renamed. thumbnailsController is still typed as com.fenriro.sdk.ve.thumbs.h_2, and I leave that and the other unclear names alone rather than guess at them. onEffectApplied now takes an Effect. ChannelHandler implements ThumbnailController and an SDK interface whose name starts with com.fenriro.sd…, so I need to check which interface declares this method and make sure its signature changes to Effect too. Otherwise this becomes an overload instead of an override. EffectsListener is moving to Effect and CheckableEffect at the same time, but its onEffectApplied takes (boolean, Effect, TimelineItem). That is a different signature, so it is not this one-argument method. The getValue-based code that uses playerState should work unchanged on a MutableStateFlow, but that needs a look.

A test should pin down that the built ThumbRequestParams holds a ThumbsConfig with the same width, height, count and settings values. It should also check one ThumbVideoRequestParams per source range, with an inclusive start-to-end range and the range's scale. For onEffectApplied, a test should show that nothing happens when B0 is false or no effect is selected. Beyond that, the project must compile against the renamed SDK types.